When fetching items with zero inventory fails with an exception, the settings screen still reports "No items with zero inventory!", which wrongly tells the user the check succeeded and found nothing. A failed fetch should be reported as a failure, not as an empty result.

Right now the background work catches any exception, prints the stack trace, and then falls through to the final return true. So a failed fetch looks exactly like a successful one. In the post-execute step, when isShowEmptyQOHIems is set and productInfoList is null or empty, the message is overwritten with "No items with zero inventory!". That overwrite happens even when an exception left the list null, so it hides the Complete/Failed text that was probably already chosen from the result.

I'll return false from the catch block so the result reflects the failure. In post-execute I'll only swap in the zero-inventory message when result is non-null and true. On failure the earlier message then stays, presumably the Failed text. I'll also fix the comment so it only mentions Complete. The non-empty path, showBigBasketEmptyStockItems, stays the same.

One thing still needs a look: any earlier return false inside the try would now also keep the Failed text. A test should cover three cases. An exception during the empty-stock fetch must leave the failure message. A successful fetch with an empty list must show the zero-inventory message. A non-empty list must still show the items.